The activity view binders each override the base binder's entry point under a different name (bindWith, bindActivity, bindWithActivity), and their inner binding classes extend differently named base classes. They should all use one consistent entry point and base binding class, so they match the base binder's API and compile together.

In this binder, HotVideoDetailsActivity$$ViewBinder overrides bindWith(Finder, BaseActivity, Object) and casts the target to HotVideoDetailsActivity before handing off to bindActivity. Its inner ViewBinding class extends BaseActivity$$ViewBinder.ViewBinding<T>. The sibling binders disagree with it and with each other. Some use bindActivity, one uses bindWithActivity. Their inner bases are InnerUnbinder, Bindings, BaseBinder, ActivityBinding or Binding. With an @Override annotation on each entry point, only one name can match the base class, so I am settling every binder on bindView and every inner binding class on BaseActivityViewBinder.

Renaming the entry point is cleaner than keeping aliases in the base, because every subclass then overrides exactly one method. The cast to HotVideoDetailsActivity stays, so any other target type still fails with ClassCastException. The bindActivity helper overload keeps its name, so the renamed override still resolves to it. I probably also need to check that the base binder declares bindView and BaseActivityViewBinder with a matching (T, Finder, Object) constructor. The callers that invoke the entry point need a look as well. A test should bind a HotVideoDetailsActivity through the base type and check that its views are populated.